The video party IM channel should enter its chat room through the live chat manager's current room-join entry point, not its old login call. When another member is kicked, the local notice must show their nickname followed by "被踢出了派对".

Right now the channel calls LiveChatManager.getInstance().login with the user id, the token (or an empty string), videoPartyDriver.getRoomId() and 1. It treats a result of 1 as "request accepted". The manager's room entry has probably moved to joinRoom; the house IM channel is switching to joinRoomWithType. The party channel should call joinRoom with the same arguments in the same order. The check that 1 means accepted stays as it is. I'm not adding a separate login step, because the other channel only swaps the call as well. Any remaining callers of login still need a look.

The kick notice has a second problem. It is written as "$nickname被踢出了派对". Kotlin allows CJK letters in identifiers, so the template reads the whole run "nickname被踢出了派对" as one name instead of stopping at nickname. Wrapping it as ${nickname} fixes that; the same fix is going into the "${signature}我" template elsewhere. The branch for a blank nickname and the exitRoomIgnoreServer path stay unchanged. A test should check two things: that the notice text is exactly the nickname followed by 被踢出了派对, and that joinRoom gets the room id with type 1, with a result other than 1 still going down the failure path.